The view binders, including the one for OnboardingSocialView, wrap every lookup in redundant casts, to View and to the field's own type such as ViewPager or CirclePageIndicator. Each cast needs its own import. Strip the unneeded casts and imports so the binders compile cleanly, read simply and raise no redundant-cast warnings.

Right now bind() in OnboardingSocialView$$ViewBinder casts the result of findRequiredView to View and then casts the castView result to ViewPager or CirclePageIndicator. findRequiredView already returns a View: LastPlayedSongView's binder assigns its result straight to a View local. castView is probably generic, because that same binder assigns castView's result to target.myJButton with no cast. So both casts add nothing. Dropping them lets me remove the ViewPager, View and CirclePageIndicator imports, and the target types are inferred from the fields.

Behavior stays the same. findRequiredView still throws when an id is missing from the layout, with the same field-name text, and the ids and description strings stay unchanged. I apply the same cleanup to the other binders that use this pattern, such as SocialPagerFragment, AuthConnectMusicFragment, the adapters and the views. A test should check that the binders still compile and bind their fields.